Starting a measurement behaves differently depending on where the user taps. The main screen's measure button goes through its own launcher, while the history, home, report-unlock and trial screens each use other starters. Every measure button should go through one shared entry point, so that the account and quota handling before a measurement is the same everywhere. Separately, the measurement-cancel prompt's binding now exposes its message and confirm views under new names, and this dispatcher still uses the old ones.

In ClickDispatcher, type 18 casts its target to MainActivity and calls MeasureLauncher.launch with false. The other entry points are moving to one helper, LoginHelper.startMeasure, which also takes the activity and the false flag. Its block reloads membership and quota behind a loading dialog. A signed-out user without unlimited measuring is sent to sign in first, and measuring continues after that. Keeping MeasureLauncher here would leave the main screen as the only path that skips that step. A wrapper inside MeasureLauncher would keep two names for one action, so I call the shared helper directly and swap the import. Whether MeasureLauncher still has other callers needs a check. The cast to MainActivity stays as it is, so a type-18 dispatcher built on some other target would still fail at the cast, as it does today.

Type 20 builds a CancelDialog, makes it ignore taps outside, and sets the message and OK text from string resources. Its binding is now the confirm-dialog binding, whose views are cancelText, messageText, confirmText and divider. So this code has to write to messageText and confirmText instead of message and confirmButton, or it won't compile. The rest of the branch is unchanged, including the listener MeasureClickDispatcher(fragment, 3). A test should check that a type-18 click reaches the shared measure entry with fromGuide false. For type 20, it should check that the dialog shows both strings in the right views, stays open on an outside tap, and sends confirm through code 3.